The promoted notes list no longer binds against the current model and session classes, and it does not build. The note row still reads the stored username through a session keys accessor, and it still uses old names for the pro flag, the featured flag and the all-time like count. The rows should go back to showing the author name fallback, pro badge, like count and featured flag exactly as before, using the names those classes expose today.

Right now the bind code reads the fallback username with SessionManager.INSTANCE.getKeys().username. The SessionManager I'm working with has no such keys accessor. It has aliases like getPreferences and getCurrentUser instead. The model fields have also moved to different names. The user's pro flag is isProUser, not proUser, which matches what SearchWritersAdapter needs as well. The note social model exposes isFeatured instead of featured and allTimeLikeCount instead of likeCount. So the adapter refers to members that probably don't exist any more. Its behaviour is fine; only the names are stale.

For the username I'll read the "username" key from the "my_prefs" SharedPreferences directly. Adding a keys accessor back onto SessionManager just for this one string seems like more than it's worth. I'm assuming the old key constant held that literal, but I need to check that whatever writes the username uses the same key. If it doesn't, the fallback will silently come back null. Everything else is a plain rename. The weekly/all-time choice still depends on showWeeklyLikes. The featured and promoted flags are still hidden first and then shown. The prefs name is only a fallback, and the social model's user replaces it further down when the social model has a user. I should search for other callers of getKeys, proUser, featured and likeCount, since more adapters probably need the same fixes. A test should bind a row and check three things: a pro user shows the badge, a featured note shows featuredFlag, and with showWeeklyLikes false the likes text equals allTimeLikeCount.